Debug logging across the app goes through a helper whose class is called `i` and whose method is called `a`, as in `i.a((Object) "...")`. At call sites the name says nothing about what the call does, and it is hard to search for or tell apart from other code. Call sites such as the location helper should use a clearly named debug logger instead. The logged messages and the behaviour around them should not change.

In this location helper, `i.a` is called in several places: the best-location result or the failure message after the countdown, each coordinate update in `onLocationChanged`, and the `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` callbacks. All of them pass a single `(Object)`-cast string. Other classes use the same helper, some through an import and some through the fully qualified `com.alvanex.core.i.a`. At least one, the paged data loader, uses a format-string form, `i.a("列表获取数据%d", count)`. So the helper probably has an Object overload and a varargs format overload, which a single name hides.

I'm switching the import to `com.alvanex.core.Logger2` and calling `Logger2.debugObject` for the Object form. The format form in other classes becomes `Logger2.debug`. Giving each overload its own name removes the need for the cast to pick the right one. I'll still keep the `(Object)` casts so the change stays mechanical and nothing else moves. I'm leaving the message text as it is, including the odd `%s` inside the carousel helper's plain string, because this is a rename and not a cleanup. The remaining call sites in other files get the same treatment, and the fully qualified ones get an import. A build should confirm that no reference to `i` is left. A quick run of the location flow should show that the same lines still appear in the debug log.